The search-condition popup picks its field with bare integers from 1 to 7 (1 shape, 2 education, 3 house, 4 car, 5 marital state, 6 children, 7 constellation). The only key to that mapping is one comment, and the callers in the search-by-conditions fragment pass the same magic numbers. The profile-edit popup and its screen use a separate 2–6 numbering with the same problem. This is easy to get wrong and hard to read. Callers and the popups should refer to these condition types by name, and all current behavior should stay the same.

Right now SelectSearchPopWindow switches on conditionType in two places. One is the selection handler, which builds a SimpleMap from valueStr and keyStr and stores it with setTaShape, setTaEdu, setTaIsHouse, setTaIsCar, setTaMarryState, setTaIsChildren or setTaConstellation. The other is the setup path, which sets tv_pop_title, takes the option list from GlobalParams.optionsBean, and reads hisKey from the current condition, defaulting to "0". Both switches use the literals 1 to 7. Their meaning lives only in the comment above the second switch and in the matching literals that FragmentSearchByConditions passes to showMulitiOptionsPop.

The problem is that nothing at compile time ties those numbers together. If a caller passes a 6 meant for constellation, or someone renumbers one side, the popup quietly edits the wrong field and nothing fails. The edit-profile flow has the same weakness. SelectMyInfoMulitiPopWindow and ActivityLoveInfosEditMyBaseInfos share the codes 2–6 for education, house, car, marital state and children. On top of that, ActivityLoveInfosEditMyBaseInfos has its own unrelated item-position switch, which also uses small integers, so the two sets are easy to mix up.

I'll add named int constants and use them everywhere. The search types go on SearchCondition, since that class owns the fields they select: CONDITION_TASHAPE through CONDITION_CONSTELLATION. The profile types go on OptionsBeanFull as OPTIONS_TAEDU and the rest. Keeping the two sets on their own model classes keeps them separate, which matters because their values differ (search starts at 1, profile starts at 2). The constants must be compile-time static final ints so they can serve as case labels, and their values must stay exactly 1–7 and 2–6 so no behavior changes. An enum would give stronger typing, but it would change the showMulitiOptionsPop signatures and every caller for little gain. Named constants keep the change mechanical.

The same cleanup covers the result code in FragmentSearchByConditions. onActivityResult checks resultCode against a literal 100, which the comment says is what ActivityEditInput sends on success. I'll compare against a named ActivityEditInput.RESULT_INPUT instead. ActivityEditInput then has to declare that constant as 100, and whatever code path sets the result there should probably use it too. That still needs a look.

Some things need care. Unknown conditionType values fall through both switches today without matching a case, and that stays as it is. The "0" default for hisKey and the "0" fallback for an empty keyStr are untouched. In ActivityLoveInfosEditMyBaseInfos, the outer cases (2 for education, 5 for marital state, 6 for house, 7 for car, 8 for children) are list positions, not option types, so they must stay literal. Only the arguments to showMulitiOptionsPop and the selectType switch in the result callback change. That is exactly where mixing up the two numberings would cause harm, so I need to convert carefully there.

There is little new logic to test, but a small unit test should fix the constant values. SearchCondition's constants should equal 1 through 7 in the documented order and OptionsBeanFull's should equal 2 through 6. ActivityEditInput.RESULT_INPUT should equal 100. Beyond that, a manual pass should open each search popup and each profile popup. For each one it should check the title, that the previously chosen key is preselected, and that choosing a value writes to the right field.